The trace-ignore and trace-report log lines in EventReporter print a cache size that comes from `RecordCache.size` instead of the cache's own size accessor. When reading these logs to debug deduplication, the reported size should reflect the records the cache actually holds.

EventReporter checks whether a cache key is already recorded, going through a PatchProxy call and falling back to `RecordCache.records.containsKey`. If the key is present, it logs "trace-ignore" and returns. Otherwise it processes the value, logs "trace-report" and builds the JSON payload. Both log lines read `RecordCache.size`, a property on the RecordCache object itself. The other changes to RecordCache probably expose the count through an instance and a method, `RecordCache.instance.getCacheSize()`. If so, the old property read may no longer compile, or may not reflect the records map.

I am only switching the two log messages to `RecordCache.instance.getCacheSize()`. The containment check, the synchronized block and the rest of the message text stay the same. I still need to look at whether `getCacheSize` takes its own lock or goes through PatchProxy. A test could fire a repeated sceneCode and check that the logged cacheSize matches the number of stored records.